Several callers of `receberTransacao` pass the surplus-handling mode as the hard-coded string "RECEBER_COMO_ENCARGOS". This happens in the boleto gateway, the PIX gateway and the credit card manager. A typo in any one copy would compile and then silently receive the surplus the wrong way. The mode value should be defined in one shared place, next to the receipt model, and every caller should refer to it. That way the compiler checks each use, and changing the value later is a single edit.

Right now the boleto manager calls `tm.receberTransacao` in two places: once when settling a paid boleto and once for the SWA.PAY tariff control. Each call passes the literal "RECEBER_COMO_ENCARGOS" as the surplus-treatment argument, just before the transaction handle. The PIX manager does the same in two calls. The credit card manager builds `tratamentoSobra` as null when there is more than one transaction and as that literal otherwise. The parameter is a plain String, so nothing ties these copies to whatever `receberTransacao` actually compares against. That makes the magic string easy to drift.

I'll add a public String constant `RECEBER_COMO_ENCARGOS` on `TransacaoRecebimento`, since that class already models receipts and the PIX code already uses it. Every literal then gets replaced with the constant. The constant must keep exactly the current text, so nothing changes at runtime. I'm choosing this over an enum because an enum would change the `receberTransacao` signature and every caller, which is a bigger refactor than this calls for. Where the class isn't imported yet, each file needs the import. The inside of `receberTransacao` probably compares against the same literal, and it should use the constant as well; that still needs a look. I should also grep for other leftover copies of the literal. A test should check that the constant's value equals "RECEBER_COMO_ENCARGOS". It should also check that paying a single transaction with an overpayment still books the surplus as charges (encargos).